When reading a dictionary from storage fails, the app gives no sign of it. A query submitted against that dictionary is still looked up, against whatever dictionary was loaded before, or none. A failed load should be reported as a failure, and the query should not run against the wrong data.

Right now, loadDictionary catches the IOException from DictionaryStore.read and returns without doing anything else, so sm.loaded keeps its old value. submitDictQuery calls loadDictionary when the loaded dictionary differs from the one requested, then calls sm.lookup no matter what happened. After a failed read, the lookup runs against the previous dictionary (or against null), and the user sees results that look plausible but come from the wrong source, with no error.

I'll set sm.syncFailed.value to true inside the catch, so the UI can probably show the failure through whatever already watches that flag. In submitDictQuery I'll guard the lookup by checking again that sm.loaded.value?.dictionary equals dict. I prefer that to having loadDictionary return a Boolean: the state itself is the source of truth, and other callers stay as they are. One thing still needs a look: syncFailed is never reset on a later successful load. A test should make read throw and then check two things: syncFailed is true, and lookup is never called while another dictionary is still loaded.